The fixed and floater strokes section cannot use the server's format catalog as things stand. It needs the list of formats, each with its code and its options, but the catalog exposes only `formats`, and each entry exposes only `id`, `name` and `settings`. The section should read the catalog directly. That way it can show each format's stroke holes, gap and Save checks.

Today FormatCatalog is a plain serializable holder of `formats`, and FormatEntry carries `id`, `name` and a wrapped `settings` object. The strokes code reads the catalog through `formatConfigs` and reads each format as a FormatConfig, using `code` and `options`. It probably also expects the catalog to be LabelResources. Neither catalog type offers that shape, so the section can't be handed a FormatCatalog.

I'd rather not copy the data into a separate model. Instead FormatCatalog implements LabelResources and gets `formatConfigs` pointing at the same list. That field must be `@Transient` so the JSON stays unchanged. FormatEntry extends FormatConfig and sets `code = id` and `options = settings` in `init`. I still need to check that FormatConfig has a no-arg constructor, which it does, and that LabelResources has nothing abstract left to implement. A test should build a catalog containing the "420" entry and render the strokes screen. It should check that the format's name appears in the prompt and that Save reports per-format errors by name.